The invite red-packet progress view breaks when it is refreshed with new progress data. Once the hint has been hidden, it stays hidden even after a later update would call for it. Once the indicator has been pinned to the end, it keeps the end constraint, margin and trailing padding after the target moves back to an earlier item. Each refresh should render correctly whatever the previous state was.

The helper looks up `target` with `findFirstIncomplete` and hides `hintView` when the target is the last index or -1. Nothing ever makes the hint visible again, so a view that is reused or rebound keeps whatever state it had last. The indicator branch has the same problem. In the end-anchored case it sets the end constraint, a gravity of END on `indicatorLayout`, and 24dp of end padding on `trailView`. The other branch only sets `startToStart` and `marginStart` (47dp + target × 65dp). It leaves `endToEnd`, `marginEnd` and the trail padding as they were. With both start and end constraints set, the indicator probably gets centered or stretched instead of sitting under the target.

I'll make both branches fully define their state. The hint gets an explicit VISIBLE in the else case. In the start-anchored branch I unset `endToEnd`, zero `marginEnd`, and clear the `trailView` padding. `indicatorLayout` gravity may also carry over from the end case, and that still needs a look. A test should bind the last-item case, then rebind with an earlier target, and check the hint is visible, the indicator has no end constraint, and `trailView` has no padding.